Many Robolectric tests open the main screen the same way: they build and set up MainFrameActivity, then click a bottom tab. That two-line setup is copied across test classes. It should live in one place in the shared test base, so future changes to how the main screen is opened touch only that spot.

In this trade test, openTradeTile builds MainFrameActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.ll_main_frame_item1 before selecting tab 1 of tb_top and tapping a tile. BookingTestSupport, MyAccountTest, the client tests, GestureLockTest, PerformanceTest, MyFragmentTest, PrivatePlacementActivityTest and EditClientTest repeat the same pair with item0, item1, item3 or item4. I'll add a static helper to AppTestSupport, which all of them extend. It takes the bottom-item id and returns the activity after the click. A subclass or a JUnit rule is more than this needs, because callers still do different things afterwards.

Each call site becomes mainFrame(R.id.ll_main_frame_itemN). Where Robolectric is no longer referenced, its import goes, and that includes this file. AppTestSupport needs the MainFrameActivity import. Behaviour must stay exactly as before: the click happens straight after setup, with no looper idle added. The existing tests passing unchanged is the check on that.